The 宜忌 query results list in the almanac screen still computes its rows through lunar and solar types with unclear names, and through an older star helper that the rest of the almanac module is moving away from. Other almanac screens are switching to the shared lunar calendar library, and the base recycler holder's binding method has a new name. The list should build the same row text: day offset, week, lunar date, 干支 line, 值神 and 十二神, and 星宿. It should do this with the same calendar model as the other screens, so that all of them agree and the module builds consistently.

Today each row in AlmanacYiJiQueryAdapter's holder binds a DateInfo that carries a Calendar and a lunar object of type d.y.a.c. The day offset comes from wrapping today and the row's calendar in h_2 and calling g. The week, lunar month and day, year, month and day 干支, 生肖, 值神, 十二神 and 星宿 all come from one-letter accessors such as G, t, d, K, L, u, e, n, O, H and N. The star description comes from XingXiuHelper.getXingXiuDesc. Nothing in these names says what they return, and I only know each one's meaning from the string it is placed in.

Other almanac code is moving to com.nlf.calendar's Lunar and Solar. AlmanacModernDetailActivity builds its Lunar through Solar.fromYmdHms, and the new ApiLunarDateModel formats the same week, lunar date and 干支 fields with getWeekInChinese, getMonthInChinese, getDayInChinese, getYearInGanZhi and so on. So I will type DateInfo.lunar as Lunar and map each accessor to its named counterpart: getDayTianShen for 值神, getZhiXing for the 十二神, and getXiu plus getZheng for the 星宿 prefix. For the description I will use StarUtils.getStarName, which the detail activity already imports. I am not copying ApiAlmanacModel's getAnimal here, because this row has always appended a helper description and not the animal. The holder's override also has to become bindData(Object, int) to match the base holder. Overload resolution still sends the cast call to bindData(DateInfo), since that overload is more specific.

For the offset, Solar can be built straight from a Calendar, and subtract gives the day count. I still need to check that solar1.subtract(solar2) gives the row's day minus today, the same sign the old g call gave. Otherwise "天后" would attach to a flipped number. Behaviour that the comments describe stays as it is. "Today" is read at bind time. The suffix is added even for a zero or negative offset. The calendar and lunar branches run independently, so a null lunar leaves the previous binding's text in those views. The week text still comes from the lunar object, while its colour comes from the calendar branch. The comment above the 星宿 line still names XingXiuHelper, so it will be slightly out of date after this change.

Whoever fills DateInfo.lunar has to hand in a com.nlf.calendar Lunar now. I still need to look up those producers and update them. I should also confirm that no other class still imports XingXiuHelper or the old d.y.a types through this adapter.

A test should bind a fixed date and pin down the exact strings. The week should read "周" plus the Chinese weekday, and the lunar date should be month + "月" + day. The 干支 line should follow the "年[生肖] 月 日" layout, the 值神/十二神 line should keep its spacing, and the 星宿 text should start with getXiu. For the offset, today plus N days should show "N天后", and today itself should show "0天后".